Choosing an entry in a scroll menu switches to the next screen immediately, from inside the menu's own key handling. The switch should instead happen once the current input has been processed. The menu should also keep the total height of its items, without the border space, so other code such as a battle's pre-round menu can use it. The layout's scroll icon constants are now named leftIcon and rightIcon, and the menu must use those names.

Today both selection branches in ScrollMenu's key handling check for a nextScreen, reset scrollOffset to 0 and call TaskThread.openWidget straight away. That replaces the active widget while this widget is still handling a key, which is probably the source of trouble. I'll hand the screen to TaskThread.setPendingWidget so the task thread can make the switch at a point it controls. I still need to check that setPendingWidget exists and that the thread actually picks up the pending widget. I keep the scrollOffset reset where it is. When nextScreen is null, nothing happens, as now. The leftIcon and rightIcon fields also have to read Layout.leftIcon and Layout.rightIcon now that the constants have those names.

For the height, the layout code already totals the item heights in sumHeight, sometimes adding the sprite values for 851 and 860. I'll store that total in contentHeight before the borderHeight (a medium monospace line plus 4) is applied, so it measures only the items. A test should confirm three things: selecting an item does not change the current widget until the thread handles the pending one, scrollOffset returns to 0, and contentHeight equals the item sum without the border.